Our generated serializers for types without type parameters, such as UserTheme, return an empty array from typeParametersSerializers() through a project-local SerializerArrays helper. They should use the shared empty-serializer constant that kotlinx.serialization already provides, so every serializer relies on the library rather than a duplicate.

Right now UserTheme's nested serializer overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, a constant from our own unnamed package. It does the job, since UserTheme has no type parameters. But kotlinx.serialization already ships the same empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-style serializers normally return. Keeping our own copy is a second source of truth. I will point the return at the library constant, add the kotlinx.serialization.internal import, and drop the SerializerArrays import.

This is not a one-file edit. LocalUser, AppConfig, AppSettings, Agreement, UserTextStyle, UserTypography and the JSBridge param and result classes all get the same swap. I still need to check the remaining serializers for any leftover use of SerializerArrays before deciding whether it can go. The behaviour should stay the same, because both constants are empty arrays. A test only needs to confirm that typeParametersSerializers() still returns a zero-length array and that round-trip serialization of UserTheme is unchanged.